The dialog classes in the login SDK still put explicit casts in front of every findViewById call, such as (EditText), (TextView) and (Button). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly and be consistent across dialogs, with no change in behaviour.

In ForgetPwdDialog's setup, each view is fetched with findViewById(Utils.getIdentifier(..., "id")) and cast by hand. The targets are the phone, code and password EditTexts, the send-code TextView, the ok Button and the back TextView. With the generic signature, the compiler infers the type from the field or local being assigned, so each cast repeats the declared type. I'm removing the casts and leaving the declared types, the identifier names and the click-listener wiring untouched.

This only compiles if findViewById on this dialog resolves to the generic form. That probably holds because BaseDialog extends Dialog and the compile SDK is recent enough, but it needs a check, since the sibling dialogs make the same edit. A mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so the failure mode doesn't change. I'm doing the same cleanup in the other dialogs for consistency. In PhoneLoginDialog and PrivacyDialog, I'm also renaming oddly named fields, such as the txtHe text to andText. Nothing observable should change, so a build plus opening each dialog is enough to confirm it.